Several Robolectric job tests each carry their own private copies of the same small UI helpers. These include walking a view tree, finding a shown text, tapping the text or its clickable parent, and waiting for a started activity's intent. The copies have drifted: some fail with an unhelpful exception when a text is missing, and some flatten the tree differently. I want one shared set of these helpers in AppRun that every test imports. Then the tests behave alike, fail with a clear message, and stay short.

Today AppRun offers idleUntil, next and texts. The tests add the rest themselves. GoodsDetailJobTest has private find and tap, plus a local tree walk in titleIcons that returns only leaves. OrderSteps has its own tap and views. Its tap uses first(), so a missing text throws a bare NoSuchElementException. StoreJobTest and MessageJobTest use their own click/clickText and views. The climb to a clickable parent is `while (!v.hasOnClickListeners()) v = v.parent as View`. That cast fails badly once it reaches the view root, which is not a View. I think the shared version should also stop when the parent is no longer a View, then still perform the click, so it fails softly.

I'll put views, find, tap (for a root view and for an activity) and started into AppRun. views returns the root first and then its children in order, including ViewGroups. This matches the OrderSteps behaviour. titleIcons still works because it filters for ImageView anyway. find skips anything not shown and compares trimmed text. Since the store tests rely on texts like "领\n取", I compare with an exact match after trim and not a normalised one. tap reports the visible texts when nothing matches and idles 300 afterwards, as the old copies did. started holds the peek-then-take logic that next used to inline. next now calls it, and the dialer test in GoodsDetailJobTest can use it directly rather than calling shadowOf itself.

Then every test that had a local copy imports the AppRun helper and drops its own, along with the ViewGroup/TextView imports it no longer needs. The existing flows are what should pin this down. Tapping a row text in the followed-stores list should open the store. Tapping "领\n取" should raise the "认领成功" toast. The dial intent should keep ACTION_DIAL with the tel: number.